The listener that passes a confirmation outcome to the caller's callback is a named class called ConfirmationManager$5. That name reads like a compiler-generated anonymous class, which confuses readers and stack traces. It should get a descriptive name, and the class comment that explains the odd name should go.

Today `confirm` builds a `ConfirmationManager$5` and hands it the manager, unit id, campaign, context, request id and callback. Each dialog button then forwards to it through a lambda such as `listener.onSuccess()`. The class is an ordinary top-level class that implements `ResultListener`. Its dollar-sign name and its `this$0` and `val$` fields marked synthetic make it look anonymous, and the class comment on ConfirmationManager exists just to warn that an anonymous class would get a name like this. I'm renaming it to `ConfirmationResultListener`, which says what it is. Once the confusing name is gone, the warning no longer earns its place, so I'm dropping it.

I'm not folding the listener back into an inline anonymous class. That would bring back exactly the generated-style name the comment warns about. Its constructor signature and fields stay as they are, so only the name changes. I still need to search the project for other references to `ConfirmationManager$5`, including reflection or string lookups and any keep rules that name it. A test should check that `confirm` reports the first outcome to the callback just as before.